The audiobook album detail fragment no longer lines up with the APIs its collaborators expose, so it has to be brought back into step or the module does not build. Its description text view, the pure-Java fallback blur class, and the login-listener callbacks are all called through names or call forms that don't fit what those types offer now. The sibling album, artist and downloaded-album detail screens are being brought up to date in the same way. This screen should again set and theme its description, blur its header, and reload charge info after login exactly as before.

This fragment fills the header from the book model. It sets the name through nameText.setText and the description through descText.setContentText, and it blurs the cover with NativeBlurProcess. When the native blur returns null, it falls back to new com.enrique.stackblur.a_2().b(cache, 30.0F), a class whose short name is unclear. On a skin change it calls descText.applySkin(isDarkSkin). Its anonymous LoginResultListener forwards onLoginChanged and onLoginSuccess through plain super calls and then calls presenter.loadChargeInfo(mdl).

These call sites no longer match the types they talk to. The sibling fragments show where things stand. The description view is fed through setText and themed through applyTheme. The Java fallback blur is JavaBlurProcess.blur with the same bitmap and 30.0F radius. LoginResultListener is used as an interface with default methods. That last point is the subtle one. Inside an anonymous class, a bare super.onLoginChanged resolves against Object, not the interface, so the call has to be qualified as LoginResultListener.super to reach the default implementation. Dropping the super call instead would quietly lose whatever the defaults do, so I keep it and only fix its form.

The native-first ordering and the null check stay as they are, and the blur radius does not change. Only the fallback's type and method name move, so header appearance should be identical. I'll follow the other detail screens rather than add adapters or keep old aliases on the view, since they already use the new names. Some other TingShu screens, for example the download fragment's onUserInfoResult, probably need the same sweep. A test should check four things. The description text reaches the view. The dark/light toggle reaches applyTheme. A null native blur still yields a header bitmap. Both login callbacks still trigger loadChargeInfo.